The generated Wire message classes mark their optional string fields with a `Nullable2` annotation, but it is imported from many different packages from file to file. The nullability markers should be consistent across all these protocol classes and recognised by standard IDE and static-analysis tooling. Field types, wire tags and adapters must not change.

Right now `LotteryActivitySubmitReq` imports `Nullable2` from `common.annotations.nullness` and puts it on `reward_type`, `lottery_id`, `name` and `lottery_draw_status`. The sibling message classes import the same simple name from other packages: `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations`, `common.support.annotations`. It is unclear whether these are really one annotation, and tools that only know the common nullability annotations probably ignore all of them. So the markers carry no usable nullability meaning.

The fix is to use `org.jetbrains.annotations.Nullable` everywhere. I pick that over settling on one of the existing `Nullable2` packages because the JetBrains annotation is one IDEs already understand. In each file I swap the import and every use site, leaving `@WireField` tags, adapters and field declarations as they are. Some files put the annotation before `@WireField` and one writes it inline as `public @Nullable`; only the name should change, so the placement stays where it is. I still need to confirm the JetBrains annotations artifact is a compile dependency of this module. I also need to search for any remaining `Nullable2` references, so that the now-unused annotation classes can be removed without breaking the build. A compile check is the main guard.